The list adapters carry small bits of redundant syntax, such as extra parentheses, casts that are not needed and toString calls on values that are already strings. They add noise and lint warnings without changing behaviour. Tidy them so the row-binding code reads plainly and behaves exactly as before.

In this adapter's row binding, the hidden first-name label gets its text from listItem.getfname(), wrapped in an extra pair of parentheses. Those parentheses do nothing. The neighbouring calls, such as the one for getcompany(), pass the getter straight to setText, so this one line just looks inconsistent. Dropping the parentheses changes nothing at runtime, because setText still receives the same value. I leave the Integer.toString wrappers on getId() and getAnalysiscount() in place, since they turn ints into text, and an int passed to setText would be read as a resource id.

The same kind of cleanup runs through the other activities: redundant casts on list get calls and on inflate, and toString on strings. Those spots still need their own look, especially anywhere an id is passed to setText, to check that the value really is a string. No new test is needed here. The row should still show the same first name, company and counts after the change.